Status bar color handling currently lives in an Android infrastructure helper, separate from the rest of the theming code. It should live with the design theme helpers so theming is handled in one place, and full-screen fragments should use that shared theming entry point.

FragmentFullScreenDelegates makes the status bar transparent in onResume and sets it back to R.color.background_content in onPause. It does both through StatusBar.updateStatusBarColor, passing the activity window, the fragment context and a color resource. The logic is tied to the theme's colors, so I want it with the design theme code as ThemeHelper.updateStatusBarColor. That way other screens and theme switches reach status bar color through the same helper. I am keeping the same argument order, so this file only needs its import and two call sites updated. The bottom and navigation bar handling stays as it is.

The other files also need work. ThemeHelper needs the method with the same behaviour. Every other caller of StatusBar has to move over, and then StatusBar can probably be deleted; a project-wide search should confirm nothing still refers to it. A test should check that resume sets transparent and pause restores background_content, the same as before.